The events module connects to Pusher with a placeholder app key, "YOUR_PUSHER_APP_KEY", and a hard-coded "eu" cluster, so real-time events cannot reach a real Pusher app. The key and cluster should come from build configuration, so each build and environment can point at its own Pusher app without editing source.

Right now `eventManager` in `EventsModule` lazily builds a `Pusher` from a literal placeholder key and calls `setCluster("eu")`. A shipped build therefore never authenticates against a real app, and changing region means editing code. I want both values supplied per build through `BuildConfig`, as `PUSHER_KEY` and `PUSHER_CLUSTER`. That keeps the credentials out of this file and lets each flavour or environment set its own. These fields have to be declared as buildConfigFields in the core module's Gradle setup, probably read from properties or environment. Otherwise the import of `com.norbedor.android.core.BuildConfig` won't resolve.

I am leaving the existing `pusher.host` / `pusher.port` system-property override as it is. When those properties are set they still replace the cluster with a plain host, so local and test setups keep working whatever cluster the build carries. A test should pin down that the Pusher options use the configured cluster when no override is set, and that the host override still wins when it is.